The cell painter no longer fits the cell format class it reads. The format class in the base format package has been rewritten. It now says whether a cell belongs to a merged region, and it names the per-side border styles and colours differently. The painter still asks for the old "covered" flag and the old border accessors, so it no longer builds. The painter should work against the new format and behave as before: covered or merged cells are handled the same way, edges are hidden the same way, and shared borders are drawn once, in the right colours.

Today `paintCell` treats a cell as exceptional when `format.cellFormat.isCovered()` is true. Such a cell goes on only if `context.paintedCells` already holds its row and column. The border routine reads four side styles. Left and right become 0 when `showLeftEdge` or `showRightEdge` is false. It drops the top style when the cell above has borders and `BorderUtil.overrides` says that cell's bottom line wins. It does a similar check against the cell to the left. It then passes styles and colours to `BorderRenderer.drawBorders`. Colours are looked up through `colors.getBorderColor`, and in the new `ColorTable` that takes an int palette index.

The need comes from the new `CellFormat`. It has no notion of "covered". It keeps a `merged` flag, exposed as `isMerged()` and set on the clone that `getMergedFormat()` hands out. Its border data sits in a style array and a colour array indexed by TOP, BOTTOM, LEFT, RIGHT and DIAGONAL. So I switch the painter to `isMerged()` and to the `get…BorderStyle` and `get…BorderColor` accessors for the four sides. The diagonal calls (`getDiagonalStyle`, `getDiagonalColor`, `getDiagonalType`) and `hasBorders` stay as they are. Those still need a look in the full class to confirm they exist under those names.

I could add old-name aliases to `CellFormat` and leave the painter alone. That would leave two vocabularies for the same data in a class that is meant to be the single description of an XF record. The painter is a small, direct consumer, so renaming its calls is the cleaner fix.

The subtle point is meaning, not naming. "Covered" probably meant the non-anchor cells of a merge. It is unclear whether `isMerged()` is also true for the anchor cell. If the anchor also wears the merged format, it would take the exceptional path, and it must already be in `paintedCells` when it is reached. I need to check how the sheet gives out merged formats and when `paintedCells` is filled, so the anchor still gets its background and comment mark. Border colours default to 64. `ColorTable` maps 64 to black, so automatic borders still come out black. Row 0 still skips the top-neighbour check.

Other callers of the old accessors elsewhere probably need the same renames; a project-wide search will find them. A test should pin down three things. A merged region paints its anchor once and does not fail on the other cells. A bottom border on the row above suppresses a weaker top border below it, so the line is drawn once. Each side is drawn in the palette colour set for it on the format.